MonitoringData fails to load when the system property monitoring.check.interval.ms is unset or is not an integer. Class initialization throws, and anything that touches monitoring breaks. The class should load in all cases and fall back to an interval of 0 when the property is missing or invalid.

Right now MONITORING_INTERVAL_VALUE is a static final int built from Integer.getInteger("monitoring.check.interval.ms"). That call returns a boxed Integer, and it returns null when the property is absent or does not parse. Unboxing that null happens in the static initializer, so a NullPointerException becomes a class initialization failure, and every later use of the class then fails as well. The Javadoc even records the requirement that the property must be set. The smallest fix is the overload of Integer.getInteger that takes a default, passing 0, so that unboxing can never see null. I'll also change the Javadoc to describe the fallback. I could keep the requirement and instead document the property better, but that is a hard failure for a setting that should be optional.

A value of 0 as the interval probably needs checking where it is consumed. If some code divides by the interval, or schedules or sleeps with it, 0 could mean a busy loop, so those callers are worth a look. A test should start a JVM, or isolate class loading, with the property unset and then with a non-integer value. In both cases it should confirm that the class loads and that MONITORING_INTERVAL_VALUE is 0. A valid integer should still come through unchanged.